Our Robolectric test classes each carry their own copy of the same two helpers. One finds the first text view under a view that shows a given text. The other reads a JSON answer from the local news server using the app's service credentials. AppStartTest and FeatureScreensTest both repeat the HTTP helper, and those two plus PushTest all repeat the text lookup. Keeping these identical bodies in step is error-prone. We want a single shared copy that every test reaches. The tests' behaviour must not change.

Today AppStartTest, FeatureScreensTest and PushTest each declare a private static withText. It walks the view tree depth-first and returns the first TextView whose text equals the string, or null. AppStartTest and FeatureScreensTest also each have a serverAnswer(path). It opens an HttpURLConnection to 127.0.0.1 on the server's port, sets a Basic Authorization header built from the comm_username_for_services and comm_password_for_services strings, and parses the body with Gson into a JsonObject. The copies are word for word the same. AppRun is already the shared harness these tests import, and it already deals with views and decor views, so both helpers belong there as public static methods.

The test-side helper reads `server` from an instance field and `app` from the test. In AppRun I take the NewsServer as a parameter and get the Application from RuntimeEnvironment.getApplication(). This means AppRun needs the R import, the Gson classes, the java.net and java.io classes, Base64, StandardCharsets and NewsServer. I keep each test's private serverAnswer(path) as a one-line delegate to AppRun.serverAnswer(server, path), so no call site changes. For withText, each test gets a static import from AppRun and drops its private copy. The imports those copies used, such as ViewGroup, TextView, JsonParser and the networking classes, should go from each test class where nothing else uses them.

Behaviour must stay the same. That includes contentEquals on the CharSequence, the pre-order search order, returning null when nothing matches, and letting IOException propagate. Nothing new needs testing. The existing tests in all three classes should still pass after the move, and that run is the check.